The customer list should show which customers the user is visiting right now and put them first. Today a customer whose visit is under way gets no special place and no marker, so the user has to look for the customer they are standing in front of. A customer in an in-progress visit should lead the list and be marked as visiting. This must stay separate from pinning: such a customer must not show as pinned unless the user pinned it.

The customer list probably orders its rows without regard to visit schedules. The user's visits live locally through ScheduleSyncManager as ScheduleEntity records. Each record has a type, a state code, a start and end time, its customers and its executors. A customer in a running visit is not told apart from any other. I want the list's ordering step to ask which of the user's visits are in progress now and move those customers to the front. The row should carry an isVisiting flag on Customer. One shortcut would be to set the customer's top flag, since top customers probably already float up. I reject it because isTop means the user pinned the customer, and faking that would mark customers as pinned when they are not. Visiting needs its own flag. The adapter probably also needs a marker for it, which still needs a look.

Edge cases: a visit outside its start–end window or not in the in-progress state should not count. A visit where the user is not an executor should not count either. A customer that is both pinned and visiting should still lead the list. The test logs in and stores a visit through insertOrReplaceExecSelf: type "1", state code "1", running from now to an hour later, customer Blue River Foods, executor e1. It then opens the "kehu" tab and reads item 0 of lv_customer_list. It pins that item 0 is Blue River Foods, that isVisiting is true, and that isTop is false.